Many `@BindView` fields in the community management screen, and in other activities and fragments, carry no view id. The annotations do not say which layout view each field refers to, so the fields never get bound. Each field needs its matching layout id so the screens work.

In CommunityManagementActivity, six fields have a bare `@BindView`: iv_search, quickSidebar, rl_community_add, tvTitle, recyclerView and tv_select_size. Without an id, the binder cannot tell which view each field means. Butter Knife probably rejects the annotation outright, since its value is the id. The rl_title and rl_title_community fields carry no annotation and are probably looked up some other way, so I leave them alone.

The simplest fix is to give each annotation its layout id: R.id.iv_search, R.id.quick_sidebar, R.id.rl_community_add, R.id.tv_title, R.id.recycler_view and R.id.tv_select_size. Half the ids match the field name, but quickSidebar maps to quick_sidebar, tvTitle to tv_title and recyclerView to recycler_view, so the layout XML still needs a check that each id exists. The same repair applies to the sibling screens that change with this one. A check should confirm the screen opens with every annotated field non-null.